When the device has no cached currency list yet, saving the currencies fetched from the server does nothing, so the list is never stored locally. It should be created on the first fetch and updated afterwards, so the currency options are available offline.

Right now saveCurrencies in CurrencyRepository ignores a null or empty server result. For a non-empty array it only updates the existing ServerConstantsEntity row of type CURRENCY_LIST, writing the comma-joined list through saveEntity. When no such row exists, it does nothing, as its doc comment says. So on a fresh install, or after a wipe, the currency cache stays empty for good. saveEntity can't help here because it updates by the entity's id string, and a new entity has no row to update.

I'm adding an else branch for the case where no row exists. It builds a new entity, sets its type to CURRENCY_LIST's value, sets the joined list, and inserts it through a new insertEntity on ServerConstantsDao that wraps insert. Empty or null input still leaves the cache alone. The doc comment needs updating to match. A test should check that the first save creates exactly one row, that a later save updates that row without adding a duplicate, and that an empty array changes nothing.